The run page test checks that 21 track segments are drawn on the map after 21 location fixes, but it never checks their colours. A regression in the per-segment colouring could go unnoticed. The test should verify that the first and last segments get their expected colours.

In this RunPageTest case, the looper idles for 9 seconds, then `fix(i)` is called 21 times, and the test asserts that `map.mMap.getPolylines()` holds 21 entries. It then checks the elapsed time text and the distance and speed unit labels. The polylines' colours are never checked. The app probably colours segments by speed or position, using a palette that includes `R.color.one` through `R.color.seven`. Since nothing checks that palette, a wrong mapping would still pass.

I'm adding two assertions right after the size check. The first polyline, at index 0, should be `R.color.one`. The last one, at index 20, should be `R.color.seven`. I resolve the expected values through `activity.getResources().getColor` so they are compared as ints against the polylines' `getColor()`. I assume the fake map keeps polylines in insertion order, which I still need to confirm. Checking both ends of the range tests the mapping at its edges without hard-coding the colour of every segment. No production code needs to change.